Our image-loading module is written against a set of wrapper types with unclear names (syratia.ImageRequestOptions, ImageModuleBase, GifImageDrawable, and methods like j(), k(), l(), v()) instead of Glide's own public API. The options class, request manager, app module and loader utility therefore do not line up with standard Glide. The module should work directly against Glide's regular request-options, module and request-manager API, so chained calls keep returning our GlideRequestOptions type and the app's default options (preferring RGB_565 decoding) are actually applied when ImageLoaderUtil.init runs.

GlideRequestOptions today extends syratia.ImageRequestOptions. Each override only narrows the return type by casting the superclass result, for example overrideSize, placeholderDrawable, setOption, retrieveFromCacheOnly and apply(ImageRequestOptions). Those names don't match Glide's RequestOptions. If I rebase the class on RequestOptions, the @Override annotations stop compiling until each method carries Glide's real name and signature: override(int), placeholder(Drawable), set(Option<T>, T), onlyRetrieveFromCache(boolean). The cast-based design stays the same. The class comment already warns that the casts hold only while the superclass returns this instance or a GlideRequestOptions copy. Glide's RequestOptions probably behaves that way, but I should confirm it, including for clone(), whose comment depends on the superclass keeping the runtime class.

The apply override matters most. GlideRequests.setRequestOptions wraps any options that are not already GlideRequestOptions via new GlideRequestOptions().apply(toSet). So apply has to take whatever Glide's superclass method takes, which is probably BaseRequestOptions<?>. Otherwise it would be an overload rather than an override, and the cast to GlideRequestOptions could fail. A plain RequestOptions passed in should be copied into our subclass, and one that is already a GlideRequestOptions should be stored unchanged. I'll update the Javadoc wording from ImageRequestOptions to RequestOptions in the three comments that mention it.

Other classes have to move in step. GlideRequests renames its overrides to asBitmap, asDrawable and asGif (typed on GifDrawable) and overrides setRequestOptions as synchronized. Its as() builds the builder from the parent's glide and context fields. BaseAppGlideModule extends AppGlideModule and calls setDefaultRequestOptions with PREFER_RGB_565. ImageLoaderUtil.init is currently empty. Since no generated module registers our options, it should build a GlideBuilder, run BaseAppGlideModule.applyOptions on it and call Glide.init. Call sites such as ImageLoaderUtil, ChatAdapter and UserInfoBarHelper switch to RequestOptions, SimpleTarget, Transition, DiskCacheStrategy.DATA and the named bitmap transformations. Any remaining calls to the unclear short method names, such as the .j() in UserInfoBarHelper, still need a look so they resolve against the new base class.

Tests should pin down four things. Every chained call on GlideRequestOptions returns a GlideRequestOptions without a ClassCastException, including override with a single size and placeholder with a Drawable. clone() keeps the runtime class. setRequestOptions stores a GlideRequestOptions whether it is handed a plain RequestOptions or our subclass. After init, the default options carry PREFER_RGB_565.